The navigation direction classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. Those casts do nothing and clutter the generated-style argument code. They also draw redundant-cast warnings. The code should read cleanly, and Bundle contents and behaviour must not change.

In `ActionCreationMetaToLyricsPoemPreview`, the argument-building code picks putParcelable or putSerializable. It decides by testing whether `CommunityPosts.class` is assignable to Parcelable, or whether `community` is null. It then passes `(Parcelable) Parcelable.class.cast(community)`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. The same is true for the Serializable branch. The same pattern repeats across the other direction classes, for community, book, lyrics, allAccess and credits. So I'm removing the prefix everywhere rather than in one file, and any remaining direction classes probably need the same look.

Behaviour stays identical. A null community still takes the putParcelable branch, because the condition tests `community == null`, and `Class.cast` accepts null, so the key is still written holding null. The UnsupportedOperationException fallback is untouched. Tests should pin this down: the Bundle from these directions has the same keys and values, including the null-valued key, and the build has no redundant-cast warnings.